The settings holder is reachable under three type names (AppContext, Settings, AppSettings), and its fields have duplicate aliases (preferences for prefs, settingsState for changes). Readers can't tell these are one object. Collapse everything to a single name per thing so the settings code is easier to follow.

Right now AppContext wraps the "settings" SharedPreferences and registers itself as a change listener. Each change bumps the `changes` counter so that composables reading it recompose. On top of that, `preferences` is just `prefs` again, `settingsState` is just `changes` again, and two typealiases, Settings and AppSettings, point back at AppContext. The doc comment has to explain all of this. Callers pick names at random: MailRepository takes a Settings, MailViewModel stores an AppSettings, and SystemLabels reads `settingsState` and `preferences`. It even casts `preferences` back to SharedPreferences, although `prefs` is already typed that way.

I'll keep AppContext, `prefs` and `changes`, which are the declarations that really hold the values. I'll delete the aliases and trim the comment to match. I'm not keeping deprecated aliases, because every use is in-project and I can move them all now. That means MailRepository and MailViewModel switch to AppContext. SystemLabels switches to `changes` and `prefs`, drops the cast, and loses its now-unused SharedPreferences import. I still need to search for other users of the removed names. Behavior must not change, so a test should confirm that writing a swipe preference still bumps `changes` and is read back through `prefs`.